Turning the device while any of the app's dialogs is open (edit history, add weight, goal picker or unit change) breaks the app. The system tries to rebuild each dialog, but the dialogs only take their context and listener through their constructors, so the rebuilt ones cannot work. After a rotation, any open dialog should just close, and the overview should still show the current weight correctly.

The dialogs (EditHistoryDialog, ChartDataDialog, NumberPickerDialog, ChangeUnitDialog) are DialogFragments with only argument-taking constructors. They store a Context and listeners in fields. When the activity is recreated on a configuration change, the fragment manager tries to re-instantiate them through a no-arg constructor. There isn't one, so the restore most likely fails. Even if it succeeded, the context and listeners would be null. Moving everything into arguments and re-wiring listeners from the activity would be the thorough fix, but the listeners are handed in by callers, so that is a broader refactor. The simpler behaviour I'm choosing is this. Each dialog gets a public empty constructor, and onCreate checks whether context is null. If it is, onCreate falls back to getActivity() so later code doesn't hit a null, and calls dismissAllowingStateLoss(), because we are mid-restore.

The test in StartAppTest needs to stack several dialogs before rotating. It stores one record, opens history and taps row 0. It then triggers the add-data menu item, taps the goal button and opens the unit item from the drawer. It rotates the activity to landscape through the ActivityController and idles. Then it asserts that no remaining fragment is a DialogFragment, and that tvCurrentWeight still reads "72.5 kg", so the overview survived. This needs assertFalse, shadowOf for clickMenuItem, and the androidx Fragment/DialogFragment imports.